When the app opens a customer-service chat, such as the gift/welfare consultant, the consultation record sent to the server does not reliably carry the context of that chat. The chat screens report the consultation, but they do not get the current subject (SKU), the scene the chat was opened from, its position, or the logged-in user's id and mobile from the app. We need every chat the app opens to produce a record with that subject, scene and user, so consultations can be attributed and followed up. A regression test should cover this.

Today `startXiaoNengActivity` reads the `learning_consultant` online config and branches to open the chat. It never passes the consultation context on. The chat screens record the consultation themselves (in `XnTongjiCall.consultation`, as I read it) from values in `PrefsHelper`. Nothing on the app side writes those values before the chat opens, so the record probably goes out with stale or missing subject, scene and user fields. The fix belongs at the single entry point. Before any branching, `startXiaoNengActivity` should save `skuId` from `SkuHelper.SKU_ID_CURRENT`, `scene`, `position` via `CrmUtils.filterScene`, `time`, `userId`, `mobile` and `xnType`. These writes have to come first, because the `learning_consultant == "4"` branch always returns. If they were placed inside a branch, some paths would skip them. Changing every caller would not work either, because callers pass a scene but no subject or user.

There are edge cases to handle. With no logged-in user, `userId` and `mobile` fall back to "-1". A null scene is stored as an empty string. An `xnType` config value that is missing or not numeric becomes 1 through `toIntOrNull`. I still need to check that `CrmUtils.filterScene` accepts a null scene, and that the chat side reads these exact keys.

The test in the chat test class should run the real flow end to end against the stub server. It starts the server, sets `SKU_ID_CURRENT` to 1, logs in with a test mobile, and calls `startXiaoNengActivity` with `KefuTalkConstans.getGiftEntNumber()` and the scene "c_t_welfare". It then builds `XNActivity` the way the SDK would and taps `root_layout` to close the panel. After that it waits until the stub store's "livingConsults" array is non-empty. The assertions are that the first record has type "oconsult", skuId "1", scene "c_t_welfare", userId "1" and the login mobile; the userId probably matches the id the stub assigns. A `finally` block resets the user info and SKU and stops the server, so other tests are unaffected.